Three unrelated things in the codebase are all named AudioBean: the speed-test stats class, the object that stops playback, and the confirm/cancel callback inside WifiConnectManager. None of them has anything to do with audio beans, and the clash makes the code hard to read and search. Give each one a name that says what it is, and keep behaviour unchanged.

In NetSpeedZLFragment, speedSample is typed as app.base.core.common.data.stats.AudioBean. A fresh instance is made each time a run starts, and it holds maxSpeed, nds and finalSpeed for the speed test. The same name is also used for a manager object with stopPlaying and for WifiConnectManager's nested callback. So an import of AudioBean can mean any of three things depending on the package. I'm renaming each by role: the stats holder becomes SpeedStats, the manager object becomes PlayerManager, and the dialog callback becomes Callback. I'm renaming rather than adding aliases, because aliases would keep the confusing name alive.

In this fragment only the import, the lateinit declaration and the instantiation before the observer is registered change. The per-run reset in NetSpeedZLActivity also has to use the new stats type. So do the callers of stopPlaying in ProtectBNActivity and MineZLFragment, and the anonymous callback in showManageFilesGuide. I still need to search the project for any remaining AudioBean reference, including reflection or proguard rules. Nothing behavioural changes, so a clean compile is the main check. A quick speed run can confirm that maxSpeed still starts from its initial value each run.